Each API endpoint builds its own inline Jackson type token to describe its response. This ties the endpoints to Jackson and lets mistakes slip in unnoticed: the country endpoint declares a list of itself as its output. Response types should be defined once, in a shared place, grouped by API area.

OrderDetailsEndpoint passes an anonymous `object : TypeReference<OrderDetails>() {}` as the third positional argument to APIEndpoint. That is why the file imports Jackson. The other endpoints follow the same pattern, and it has drifted. Some pass the type as `outputType`, others as `responseType`, and CountryEndpoint declares `List<CountryEndpoint>` where it clearly means a list of countries. Because the types are scattered, nobody catches these errors. I want each endpoint to refer to a response type that lives under the matching APIClient group. For this endpoint that is the Order group. The endpoint then no longer needs the Jackson import. I could keep the inline tokens and only fix the naming, but that leaves the duplication and the Jackson coupling in every file.

The order-details response type has to be parameterised on OrderDetails so it still matches `APIEndpoint<OrderDetailsRequest, OrderDetails>`. It also stays in the third positional slot. The path, session type and GET method stay as they are. Every endpoint, including the ones not covered here, has to move over to this scheme. It is probably worth checking that APIEndpoint's parameter is now consistently named `responseType`. A test should confirm that an "order/details" response still deserializes into OrderDetails.